The parking-location list screen has fallen out of step with the rest of the app. It no longer builds against the current ad library, Remote Config, toast, JSON and dialog helpers, or the renamed fields of the parking entity. Its resume handling also works backwards: on every return to the list, the screen shuts itself out of app-open ads instead of being let back in. The screen should compile again, read its native-ad refresh time from the same Remote Config key as the other screens, and get app-open ads back after resume, as the near-me screen does.

Right now the screen sets up its native ad by reading the refresh interval with `FirebaseRemoteConfig.getInstance().d(Constant.native_reload_time)`. It shows toasts through a free function, `showCustomToast(toast, message, this)`, and serialises the tapped card with `toJson2(currentZone)`. It opens the delete confirmation with `showDeleteDialog(this@ListParkingLocationActivity, this, 2,)`, passing the activity twice. After a delete it builds the id -1 sample entry with `title` and `autoDeletePosition`. In `onResume` it calls `AppOpenManager.getInstance().addExcludedActivity(this::class.java)`.

Most of this breaks because the code around the screen has moved on. Neighbouring screens such as NearMeActivity and AddParkingLocationActivity now read the interval with `getLong(Constant.NATIVE_CONFIG_KEY)` and set readable fields like `adUnitId` and `refreshSeconds`. This file already uses those fields and `loadNativeAdvance`, so only the Remote Config call is left on the old form. The toast and JSON helpers are probably extension functions now, on `Toast` and on the entity. The dialog helper no longer takes the duplicated context. The entity's sample-row fields are now `zoneName` and `radius`. I still need to check each of these signatures in the helper files before relying on them.

The resume call is a real behaviour bug, not just a build error. Adding the activity to the excluded set on every resume means app-open ads stay suppressed for this screen once the user has been here. NearMeActivity re-enables app resume in `onResume` and only disables it just before leaving for Google Maps. Following that pattern, this screen should call `removeExcludedActivity` on resume. Somewhere else probably adds the exclusion before the screen hands off to an external app. I need to confirm where that happens, so that removing it here does not leave nothing excluding it at all. I am keeping the exclusion API rather than switching to `enableAppResumeWithActivity`, because the rest of this file already uses it. Changing the mechanism is a separate decision.

Edge cases. The refresh value goes through `toInt()`, so a Remote Config value outside Int range is truncated, as NearMeActivity already notes. If the key is missing, `getLong` probably returns 0, which I want to verify against how the ad plugin treats a zero refresh. The sample entry still has id -1, and edit still refuses it with the "sample does not action" toast. That guard must keep working with the renamed fields. The post-delete flow stays the same: it shows the sample row, then `getListParkingFromDB()` replaces it. The delete itself still only runs when `isNetworkAvailable()` is true; otherwise the no-internet toast is shown.

Besides this file, the other screens are being brought onto the same typed `BaseActivity` and readable ad APIs. Some members in AddParkingLocationActivity and AddFavouriteActivity are also losing their private modifier, probably so their map listeners can reach them. I should search the project for any remaining callers of the old `showCustomToast(toast, …)`, `toJson2(x)` and three-argument `showDeleteDialog` forms. I also need to check that `DrivingRouteActivity` still decodes the JSON it receives under "ITEM_PARKING".

A test should confirm several things. After `onResume`, the list activity is no longer in the app-open exclusion set. The native config's refresh seconds come from `NATIVE_CONFIG_KEY`. Deleting an entry while offline leaves the DAO untouched and shows the no-internet message. The sample row uses id -1 with `zoneName` "Sample Location" and `radius` 400. Tapping the sample row's edit action never opens the add/edit screen.